Reading or writing the settings file can leave the file stream open. If loading or storing fails partway, the stream is never closed, and repeated failures leak file handles. Separately, resetting the configuration to its defaults does not always take effect: previously chosen width, height, format and the reduce, convert and preserve flags can survive the reset. Both streams should always be released, and a reset should leave those six settings at their defaults.

In the load path, the FileInputStream is created and closed inside the same try block, right after properties.load. If load throws an IOException, execution jumps to the catch, which only logs, so in.close() never runs. The store path in saveProperties has the same shape with the FileOutputStream and properties.store, and its catches are empty. I'll declare each stream before the try, initialise it to null, and close it in a finally guarded by a null check, because construction itself can throw FileNotFoundException. The close call gets its own catch: on load it logs the same debug message, and on save it stays silent to match the existing policy of ignoring write failures. I'm not adding try-with-resources here because that would change the structure more than the rest of the class suggests, though it is probably an option.

For the reset, the defaults go into the properties table and then saveProperties writes them to disk and rereads them into the fields. The code before the store in saveProperties probably copies the non-null cached fields back into the table. If so, stale values of strWidth, strHeight, strFormat, strDoReduce, strDoConvert and strDoPreserve overwrite the defaults just set. I still need to confirm that. Clearing those six fields to null before saving stops them from overriding the defaults. A test should set custom values, reset, and check that the six fields come back as the defaults. Another test should make load fail and check that no stream stays open.